The "my lottery" record screen never shows anything: the server's answer is thrown away, so the list stays empty and refresh and load-more never finish. Claiming a prize gives no feedback and the row still looks unclaimed. The screen should fill and page its records from the answer, end the pull gestures, and after a claim show the server's message and mark that prize as claimed.

In MyLotteryFragment, onSuccess only reads value!!.code and then calls onDialogEnd. The fragment already keeps votes, page, page_count and lotteryAdapter, but nothing fills them. The same observer gets two kinds of answer, the record list ("api/Activity/lotteryRecord") and the prize claim ("api/Activity/lotteryReceive"). So I branch on the tag rather than on code alone, which the sibling vote and question fragments do not do, because they only have one request each. For a record answer with code 200, I cast to LotteryRecordListEntity. On page 1 I clear votes, then add data.list, take page_count from data.pager, notify the adapter, and finish refresh and load-more on pull_layout. I look that up through view?.findViewById so that a detached view does not throw.

For the claim answer I always toast value.msg, so a failure is visible too. On 200 I set votes[currentPosition].mobile to the entered mobile so the row stops showing as unclaimed. That depends on currentPosition still pointing at the tapped row, which needs a check. A non-200 record answer still leaves the pull spinner running. The tests should cover replacing the list on page 1, appending on page 2, and the claim updating only the tapped row.